The high-score loading code rebuilds the stored 8-byte score with an explicit (long) cast on each byte before masking with 0xFFL. The casts are redundant noise that makes the expression harder to read. The goal is a cleaner expression that yields exactly the same score for every byte value, including negative bytes.

Right now highestScore is assembled from bytes[0] through bytes[7]. Each byte is cast to long, masked with 0xFFL, shifted into place, and the eight results are ORed together. The cast adds nothing. In 0xFFL & bytes[i], binary numeric promotion already widens the byte to long, sign-extending it. The mask then clears everything above the low eight bits, so a byte of -1 still contributes 0xFF either way. Dropping the casts therefore leaves every result bit unchanged. The existing comment about masking to stop sign extension stays accurate, because the masking itself is kept.

I am keeping the shift-and-OR form and only removing the casts. Reworking it into a loop or a stream read would be a bigger change than this readability fix needs. Nothing else should need to change, though the writer side probably deserves a glance to confirm it still stores most significant byte first. A test should round-trip scores whose bytes are 0x80 or higher, such as -1L, Long.MAX_VALUE and Long.MIN_VALUE, and check that they read back unchanged.